The layer lookup methods carry odd numbered names: findViewById3 on layers and findViewById2 on LayerContext. These hide that they are one concept, so callers have to remember which suffix applies where. Both should share the plain name findViewById, consistently across layers, components and modules.

ComponentBase2 gets its view from parentLayer.findViewById3(viewId) in the constructor and overrides the LayerContext lookup as findViewById2, which delegates to layerFactory.findView(view, id). RootLayer, LayerGroup and OverlayLayer each implement findViewById3, and modules such as LoadingUnit, MinimizeUnit, PlaySpeedUnit and PreviewController call findViewById2 in onAttach. The suffixes carry no meaning, and they make the layer and context lookups look like different operations. I rename both to findViewById rather than keeping the old names as aliases, so there is a single entry point.

The interfaces that declare these methods, probably Layer, BasicLayer, ContainerLayer and LayerContext, need the same rename, along with every caller. Behaviour must not change. OverlayLayer still goes straight to rootView.findViewById and skips the factory cache, the constructor still throws NullPointerException for a missing view, and PlayerRootLayer's cast still fails on a wrong view type. A compile of the whole project catches any missed call site. A test should check that ComponentBase2.findViewById returns the same view that layerFactory.findView does.